The Alibaba channel check and the WeChat public-account check compare the package name with the operands reversed. They only match an exact package name, or a package name that is a trailing part of the channel ID. They should instead recognize any package name that ends with the UC, Wandoujia or Huawei channel ID, so channel-specific behavior turns on correctly.

Right now isAliBabaChannel and isSupportWechatPublic call endsWith on the string literal and pass the package name as the argument. That asks whether the channel ID ends with the package name, which is backwards. A package like "com.ixvotec.tiles2_cn.uc" still matches. But a package with a prefix before the channel ID fails the check, even though a suffix match was clearly intended. In the other direction, a short package name that is just a tail of the literal wrongly passes.

The fix is to call endsWith on packageName with the literal as the argument, in both methods. The negation in isSupportWechatPublic stays as it is. I'm keeping the suffix semantics rather than switching to equals, because the existing use of endsWith suggests suffix matching was the goal. Tests should cover three cases: an exact package name, a package name with extra text before the channel ID, and an unrelated package name. The unrelated name should make isAliBabaChannel false and isSupportWechatPublic true.